Submitting an order crashes when no route points are available and the start or end coordinate prints as a short decimal string, for example a whole-degree or few-digit value. The app should still fall back to the start and end points, trimming long values to the usual precision and keeping shorter ones whole, so the order goes through.

When routePoints is empty, submitOrder adds two entries built from startNaviLatLng and endNaviLatLng. Each longitude string is cut with substring(0, 8) and each latitude with substring(0, 7). If String.valueOf of the double is shorter than that, substring throws StringIndexOutOfBoundsException and the order is never submitted. A value like "116.4" or "39.9" is enough to trigger it, and so is a coordinate that happens to have few significant digits.

I'll add a small static helper that returns the string unchanged when it is no longer than the limit and the prefix otherwise. Every call site gets the same guard, and long strings are trimmed exactly as before. Formatting with a fixed number of decimals would change the output for negative or three-digit-degree values, so I'm keeping the character truncation. A test should feed short coordinates and check that no exception is thrown and the text comes out intact. It should also check that long coordinates are still cut to 8 and 7 characters.